GetAllBlockAttendancesUseCase's execute currently returns an opaque s50.r_2 type instead of a recognizable reactive stream type. Callers cannot tell what they are getting, and the code is hard to read. The same holds across the codebase. The use case should return io.reactivex.Observable like the rest of the reactive API.

Right now execute(vararg params: Any) declares its result as r_2<List<AttendanceUi>>. It builds that from chatBlockRepository.getAll(), applies applyIoSchedulers, and then chains w0 over the blocked chat attendances. Across the project, r_2 is being moved to Observable, b_2 to Completable and y_2 to Single. In the same effort, DAOs, data sources and other use cases are switching their signatures to the io.reactivex names. So here I swap the import and the declared return type to Observable. I leave the operator chain alone.

The risk is that the chain no longer compiles against the new type. It calls w0, an operator with an unclear name. Its return type has to match Observable once chatBlockRepository.getAll() and applyIoSchedulers are on the io.reactivex types. I still need to check that both do.

Callers that name r_2 explicitly also need updating. A test should confirm that an empty block list yields an empty list of attendances, and that the result subscribes as an Observable.